The unit card presentation types in the guests UI data package are marked internal, so code outside this module cannot use them. They are also spelled inconsistently: the model says "OverView" while the rest of the code base says "Overview". The sealed unit item hierarchy and its presentation data class should be public, under a consistent "Overview" spelling, so other modules and their data-binding layouts can reference them.

Right now UnitPresentationItem is an internal sealed class. Its UnitCard variants (Horizontal, HorizontalShort, Vertical) each wrap an internal UnitOverViewPresentationData. The factory in this file maps every UnitOverview through UnitOverViewPresentationData.create and wraps each result in UnitCard.HorizontalShort. The binding classes for the short horizontal card already expect UnitOverviewPresentationData, with a lowercase "v", as a bindable variable. That cannot work while the Kotlin class keeps the old name and internal visibility. So I drop internal on both declarations and rename the class to UnitOverviewPresentationData everywhere it appears: the sealed card constructors, the overriding properties in each data class, and the create call in the factory. Adding a typealias for the old name would only keep the inconsistency alive, so I rename outright.

Making these types public exposes the whole sealed hierarchy. That seems acceptable, because the cards only carry presentation data. Other references to the old name probably exist in adapters, layout XML variable types and tests, and each still needs a look. A test should confirm that the factory still turns each overview into exactly one HorizontalShort card, in the same order.